The ranking tests only check that the players ranking lists the league and its players. Two parts of the rankings screen have no coverage. Tapping a player's row should open that player's short profile, and the alliances tab should list every alliance. Both behaviours rely on canned data from data/393.json and data/342.json. I want tests that pin them down, so that a regression in either flow is caught the same way the players list already is.

Right now RankingJobsTest has one test. It starts the runner, logs in as player1 through the account screen, opens the rankings menu item and taps the players tab. It then asserts that the bronze league players from data/344.json are present. Everything after the players list goes untested: the tap on a row that should bring up the short profile, and the whole alliances tab. I want to extend the existing test rather than write a separate one for the profile. Opening a profile only makes sense after the list is on screen, and reusing that state avoids repeating the navigation. So after the list assertions I click "Aurelia" and check for the short-profile dialog title string and "Iron Crown", which should come from data/393.json.

The alliances case needs its own test, because it goes down a different tab. It should assert that "Iron Crown", "Black Sea" and "Northern Watch" from data/342.json appear. Both tests need the same start, login and rankings steps. I'll pull those into a helper, openRankings, instead of duplicating six lines. Each test then only differs from the tab it clicks onward. I also rename the first test to say that it covers opening a player's profile. I should check that the canned JSON files actually contain those names and that clicking by visible text finds the row.